In the home screen's one-line-two-images module there are two problems. Click tracking always reports position 0 in the new position name, whatever image was tapped, so analytics cannot tell the images apart. And when a module has fewer images than the holder has image views, the extra views keep the images and click handlers from a previously bound module. Tracking should report the real position, and unused slots should be empty and inert.

In the click handling, moduleName is built with viewPosition, but newModuleName is built from getNewPositionName with a hard-coded 0. Every click therefore reports the first slot in the new naming. I'll pass viewPosition there too, so the two names agree.

The binding loop runs only over data.getImages().size(). Because holders are recycled, any image view at or past that count keeps its earlier drawable and listener. A tap on it would then track and navigate with stale data. I'll drive the loop by imageViews.size() instead, still reading the image count once. For index >= size I clear the listener and set the drawable to null. Each image view is either bound or reset in the loop, so I avoid a separate reset pass before binding. The opposite case, more images than views, also becomes safe: extra images are ignored instead of causing an index error on imageViews. Whether an empty slot should also be hidden probably depends on the layout and needs a look. A test should bind a two-image module, then rebind the same holder with one image, and check that the second view has no drawable and no listener. It should also check that tapping index 1 reports position 1.